The follow/fans list adapter sets the label and style of its CustomerTextView button with Kotlin property assignments (`backgroundType = …`, `text = …`). These no longer match how CustomerTextView exposes its setters, so the adapter needs updating to compile against that API. The same problem affects the other adapters and screens that drive this button. The goal is for every call site to build again with the same on-screen behaviour: the same labels, background types and visibility rules for each relation and list type. This matters because the follow, fans, friend-search and block lists all depend on this button.

In onBindViewHolder, this adapter picks the button's look from `item.relation` and the list `type`. Relations 0 and 3 get backgroundType 4. Any other relation gets backgroundType 3. The label is then chosen from "关注", "互相关注", "已关注" and "回关". The "follow1"/"fans1" branches hide the button for relations 0 and 2 when `item.uid` matches `UserHelper.getInstance().userId`. All writes to the button go through Kotlin synthetic property syntax, `tvButton.backgroundType` and `tvButton.text`.

Synthetic property syntax only works when the Java side has a matching getter and setter pair with compatible types. CustomerTextView is our own wrapper, and it has things like `setParentViewBackgroundResource`, so it is probably not a plain TextView. Its accessors have probably changed so that Kotlin no longer treats `backgroundType`, `text` or `defaultTextColor` as properties. The likely cause is a missing or mismatched getter, or a setter signature that no longer fits the property form. I still need to check exactly what the view now declares. Whatever the cause, calling the setters explicitly (`setBackgroundType(…)`, `setText(…)`, `setDefaultTextColor(…)`) compiles no matter how the getters look. I could add getters back to the view so property syntax works again, but that changes the widget's API to suit one calling style. The explicit calls are smaller and say exactly what is intended.

This is a mechanical swap, so the control flow must stay exactly as it is. The uid check, the `View.GONE` hiding, the order of the relation tests and each string literal all stay unchanged. One thing to watch: when `tvButton.visibility` is set to GONE, the text is not touched, so a recycled view may keep an old label. That behaviour is the same before and after, and I am not changing it here. Visibility is still set through the platform `View` property, which is unaffected.

The same rewrite is needed in AddFriendsListAdapter, PhotoFriendsAdapter, BlockListAdapter (including `setDefaultTextColor`) and PhoneConnectActivity's retry button. I should search the project for any other Kotlin call site that assigns `text`, `backgroundType` or `defaultTextColor` on CustomerTextView. A test should bind items for each relation (0–3) under "follow", "follow1"/"fans1" and other types. It should check the label and background type each time, and check that the signed-in user's own row stays hidden.